DetailKamarActivity still contains leftover region marker comments ("movecommon", "preparecommon") around its shared fields and setup code in onCreate. They look like notes about moving that code elsewhere that never happened. They should go, so the file reads cleanly without implying a pending refactor.

Two pairs of commented region markers sit in the activity. One pair wraps the SP, msg and room field declarations. The other wraps the action bar, MessageDialog and ImageLoader setup in onCreate. They have no effect on behaviour. Their names suggest the enclosed code was meant to move into some common place. Acting on that would mean a real extraction into a base class or helper, and that belongs in a separate decision. For now I only want to drop markers that falsely promise it.

I'll delete the four marker lines and nothing else. The fields, their doc comments, the onCreate ordering and the bundle handling stay exactly as they are. Because the markers are only comments, there is no runtime change to test. A clean build and an unchanged screen are enough. Other activities may carry similar markers; that probably deserves a separate look.